The Google sign-in flow starts its activity with a bare request code, 9001. The code that receives the sign-in result has to match that number by hand, and a mismatch would silently lose the login result. Request codes should come from one shared place so they stay in sync.

Right now `signIn()` in `QuickLoginProvider` calls `context.startActivityForResult(signInIntent, 9001)`, and only a comment explains what the number means. Whatever handles `onActivityResult` probably compares against its own copy of 9001. If either side changes, sign-in results will quietly stop being handled. Other screens are already moving their magic numbers onto named members of `com.ralbezo.core.booklib.utility.Constant`. `HomeActivity` now uses `Msg_NewUser_HandleOP`, and `SplashActivity` uses its agreement and ad codes. So the consistent fix is to add `RC_SIGN_IN` there and import `Constant` here. Keeping a private constant in this class would not help the receiving side.

`RC_SIGN_IN` has to keep the value 9001 so existing behaviour doesn't change. The result handler should still be checked so it compares against the same constant. A test should confirm that the intent is started with `Constant.RC_SIGN_IN` and that the result handler accepts that code.